Several playback states are reported wrongly. After a sound has been fully written to a file output, that output still says it is playing. Asking to play a sound file that does not exist reports nothing useful, and the output replays the previous sound instead. If the audio output is switched while a sound plays, the sound does not carry on on the new output. A one-sound list reads as not playing while that sound plays. An emitter whose list has ended reports not playing even while its single buffer plays. Each case should report the true state, and tests should hold it.

The audio manager tests already check that a sound written to a file output arrives byte for byte, but not what the output says afterwards. In FileAudioOutputBase the write loop reports STOPPED when stop() cleared running and COMPLETED otherwise, yet on the COMPLETED path running stays true. So isPlaying() is still true once the file is done. The fix is to clear running just before COMPLETED is reported. In the existing file-output test I keep the output in a local so I can assert that isPlaying() is false after the states arrive.

The missing-file case is worse. When PrioritySoundDispatcherImpl cannot load the data for a file, the catch only prints the stack trace and goes on, so the output still holds the bytes of the sound before and plays them again. I want that sound to fail: report FAILED, pass the exception to the output error listener, and move on with playNext(). My test plays a short buffer to completion, then asks for a file that does not exist. It expects a FAILED event whose sound file is that same File object, then an event carrying a PlayingSoundException, and then audio.isPlaying() false.

On an output change, the dispatcher's handler now only calls resetAudioOutput when the new output differs from the current one, and a sound in progress just drops. I would rather have it start again on the new output. Inside a lock on the dispatcher, when there is a current sound and the configured output differs from the one in use, I decrement current.currentLoop and call playCurrent(), so the restart is not counted as another play. Otherwise it falls back to resetAudioOutput. To test this the sound must still be playing when the output switches, and a 0.05 second tone ends too soon under Robolectric. So I add a listener to ShadowAudioTrack that sleeps a second in each write, standing in for a longer sound, and remove it in tearDown so other tests run at full speed. The test then expects PLAYING on the speaker, a fresh PLAYING, COMPLETED and LOOP_COMPLETED after switching to a file, and the file holding exactly the sound's bytes.

The list check in the dispatcher walks the list and asks find() for each entry. That probably looks only at queued sounds, not the one now playing, so a one-sound list reads as not playing while its sound plays. Comparing each entry to current.getSoundData() by reference fixes that. The method returns false early in some case I should check before the loop, to be sure current is never null when the comparison runs. The test holds the sound with the slow listener and asserts isPlaying(list) once PLAYING arrives.

SoundEmitterBase.isPlaying() returns the list's answer whenever a list was ever started, so after the list ends a newly started buffer is never looked at. I change it so the list answers only when it is still playing, and the single buffer is checked next. The test builds an emitter over the manager and the component's logger, plays a list to LOOP_COMPLETED, then adds the slow listener, starts a buffer, waits for PLAYING and asserts the emitter is playing.

Other fixes ride along in the same pass: the input error event in AudioManagerImpl is built before stopRecord() so it keeps the session's mode, chunk size and sample rate, and OfflineDetectorImpl forgets its tokens after cleaning and reports a not-configured detector through its events. Those need their own tests and stay out of this file.